The check that decides whether a channel is on the type-1 filter whitelist is written inline in several places, so it can drift between them. We want one shared answer to "is this channel whitelisted?" on the config object, so callers all apply the same rule. The auth-config asset load also needs to tolerate a null parse result.

Today the whitelist rule lives inline. UserGuideFragment, for example, picks its intent from a nested let chain. When filterConfig is null, the result is channel == "800026". Otherwise it finds the first entry in filterDatas with type == 1 and requires the installed version code to be greater than that entry's versionCode and the entry's cn to contain the channel. If no type-1 entry exists, the answer is false. I'll put exactly this logic into one function on CdnConfig, since that object already holds filterConfig, and document the three cases. Callers keep their own decisions. A test should cover a null config with "800026" and with another channel, a config that has no type-1 entry, a version equal to versionCode (false, because the comparison is strict), and a higher version with and without the channel listed. Moving callers like UserGuideFragment over to the helper still needs a look.

Separately, JsonUtils.fromJsonStream on the bundled auth_config.json is passed straight into authConfigs.addAll. It probably returns a nullable value. I'll make the type argument explicit as List<AuthConfig> and fall back to emptyList(), so a null result adds nothing instead of failing. The remote fetch afterwards stays as it is.